In the fan medal badge drawing code, the name label is positioned using variables called `levltransX` and `levltransY`. The misspelled "level" names suggest they place the level text, when they actually place the name text. Rename them so the name drawing is easy to read and maintain, with no change in how the badge renders.

In this part of `FansMedalSpan`, the code computes where `nameText` goes. It takes a segment of 58/159 of the badge width, centres the name in the space left after that segment and `levelWidth`, and rounds the result. It then sets a baseline from the font metrics so the text box is centred vertically, and calls `canvas.drawText` with that position. The two values are stored in `levltransX` and `levltransY`. Those names read like a misspelled "level" offset, which is confusing right beside a real `levelWidth` and `levelOffsetY`. I will rename them to `nameTransX` and `nameTransY`, since they only feed the name draw call.

This is a pure rename. The formulas, the rounding, the paint colour, typeface and shader save/restore all stay exactly as they are. `levelOffsetY` is probably also mis-named here, but I am leaving it alone to keep the change narrow. Both variables are locals, so nothing outside this method depends on their names. If a test exists, it only needs to confirm that the name text is drawn at the same coordinates as before, for example the offset of 86 in the width 156 case.